The adapters that build list rows name the inflated view after the call that produced it (viewInflate, findViewById, valueOf). In SectionHeaderAdapter.onCreateViewHolder this says nothing about what the view is. Rename such locals to describe their role, starting with the section header view, so the binding code is easier to read. Behaviour must not change.

In onCreateViewHolder the header layout item_sms_unmatched_section_header is inflated into a local called viewInflate. That local is then used in four places. It is searched for tvUnmatchedSectionHint and then tvUnmatchedSectionTitle, cast to LinearLayout as the binding root, and used to look up the resource name when a required child is missing. The name only echoes the inflate call. I'll rename it to header, since the view is the section header row. The same pattern shows up in ImportListAdapter, ParsedBillAdapter, DayViewHolder and DayClickListener, so I'm applying matching role-based names there too (rowView, row, cardRoot, dayView, boxedDay) to keep the adapters consistent.

This is only a rename. I'm leaving everything else alone: the order of the checks, the missingId bookkeeping, the cast, and the NullPointerException message text. Restructuring the null checks would risk changing which ID gets reported. Every use of the local has to be renamed together, including the one in the throw statement, which is easy to miss because it sits outside the nested ifs. The name header doesn't clash with any other local in the method. A test only needs to pin down existing behaviour: a valid layout yields a SectionHeaderViewHolder, and a layout missing tvUnmatchedSectionHint or tvUnmatchedSectionTitle still throws with that view's resource name.